Informational and error dialogs across our feature screens are shown through several overlapping helpers. The one-button "message" dialog alone is called with at least three parameter-naming styles: primary/dismiss, request/result, and bare positional codes. Some loan screens use a generic error dialog, while others use the shared loan error helper. The CVV-explanation helper is also named differently from its PAN and BIN warning siblings. We want one consistent way for screens like TransferSentFragment to show these dialogs, with every screen keeping its current request-code routing, so callers are uniform and easier to read.

TransferSentFragment shows dialogs in three ways today. The CVV icon click calls showCvvExplanationDialog. Confirmation and screen-load failures go through showErrorDialog from the notification dialog extensions, passing the title string, the error state and request codes: 901 for confirmation, and 501 plus 601 for the screen error. The comments also describe 801 and 701 as part of that routing. showDefaultError calls showMessageDialog with primaryRequestCode and dismissRequestCode both set to 601, so any way out of that dialog closes the screen.

The problem is the inconsistency, not any single call. Other screens call the same kind of one-button dialog as showMessageDialog with requestCode/resultCode, as showMessageDialog with positional codes, or as showNotificationDialog with negativeRequestCode. A reader cannot tell whether "dismiss", "negative" and "result" mean the same thing. I want one extension for this message-plus-single-button case, with explicitly named positiveRequestCode and cancelRequestCode. Every such call site then reads the same way. For the loan error dialogs, FundsTransferredFragment already imports showError from the shared loan error package. I want to reuse that helper rather than keep a second, generic error path on loan screens. The CVV helper gets a FromFragment name to match showPanWarningFromFragment and showBinWarningFromFragment.

I am not adding a new loan-specific error helper, and I am not pointing everything at showNotificationDialog. The loan helper already exists. A dedicated informational extension keeps the two-code shape simple for the many screens that only need "OK or cancel leads to X".

The main edge case is preserving routing. Every dialog here deliberately uses the same code for both outcomes: 601 for the default error, 701 in FundsTransferredFragment, 0 and 2 in CreditingByCardFragment, and DIALOG_ACTION_GO_BACK / DIALOG_ACTION_RETRY in the e-wallet screen. Each replacement must pass exactly those values as both positive and cancel codes. In TransferSentFragment the arguments to showError must line up with what showErrorDialog received: title, error state, then 901 or 501 and the following codes. I still need to check that showError's parameter order and meaning match, so the 801/701 and 601/701 routes handled in initDialogResultListeners keep working. Once the old imports are gone, the unused showErrorDialog and showMessageDialog imports must go. Other screens still referencing showCvvExplanationDialog or the old message helpers need the same treatment.

A test should open each of these dialogs and confirm the wiring end to end. For the default error, both the button and cancel should deliver 601 and close the screen. For the confirmation error, the result listener should receive 901, 801 or 701 as before. For the load error, it should receive 501, 601 or 701. Tapping the CVV icon should still show the explanation.